Many screen tests repeat the same four steps to check that a location fix arriving after a form opens is shown: the latitude field starts empty, a fix is given, the test idles, and the latitude is shown. The copies have drifted in their messages and comments. The check should live in one shared place so every screen tests it the same way.

Today, in this PD verification drive test and in the jobs, location capture, agriculture, fault and unreached-screens tests, each form repeats the same steps. It asserts that the latitude view is empty, calls FieldDevice.giveLocation, calls idle(), and asserts the latitude text. Some copies carry an assertion message like "the fix that came after the screen opened", and some have a comment or nothing at all. The inspection test uses its own local laterFix helper, which takes no view id. I want one FieldDevice helper that takes the activity, the latitude view id, and the latitude and longitude. The view id must be a parameter because it differs across screens: latitudeValueTextView, latitude_textview, currentLatitudeTextView, latitudeEditText, latitude_edittext.

The helper should keep the empty-before and shown-after checks. It should probably compare against the latitude as it is formatted now, for example "18.5204", so the tests do not get weaker. The local laterFix in the inspection test also needs a look, to see whether it can go once its callers use the shared helper. Each call site here passes the same coordinates it passed before, so each test still checks the same values.